In the Sprite class, two slots of the attribute array are named in ways that hide what they hold. The one called PAL is not a palette. For a sprite with no animation it holds the square size drawn by draw(). For an animated sprite it holds the index of the current animation cell. The one called SPLPOS counts ticks spent in the current cell. Anyone reading setColorSize, the animation reset or the tick logic gets misled by these names. Please rename them so the names say what the slots hold. Behaviour must stay exactly the same.

The attrs array keeps the sprite's state in fixed short slots, and the slots are reached through private byte index constants. Index 11 is called PAL. It is used in two unrelated ways. setColorSize writes the size there, and draw passes it as both width and height to fillRect when animation is null. When an animation is present, the animation reset sets it to 0, and the tick method uses it as the cell index for getCellSpan and getCellValue, moving it forward and wrapping it against getCellCount. Index 12, SPLPOS, is set to 0 on reset and when a new cell starts, and it is incremented each tick and compared with the cell span. So it is a per-cell tick counter.

The inline comments already say "size / animation frame number" and "animation frame position", so the names are simply wrong, not ambiguous. That is a readability problem. Someone could think PAL is a palette slot and reuse it, or miss that size and cell index share storage.

I could split index 11 into two separate slots, one for size and one for cell index. That would change the layout and ARRAY_SIZE, which is public and possibly relied on elsewhere. It would also change how the same storage behaves across the two modes. The task asks for no change in behaviour, so I keep the shared slot and give it a name that states the dual use: SIZE_OR_CELL. Index 12 becomes CELL_TICK. The numeric values 11 and 12 stay, and so do ARRAY_SIZE and the other indices. The comments can stay as they are, since they now agree with the names.

Both constants are private, so only this class needs editing. I have to replace every use: setColorSize, the reset block in the animation setter, the tick method, and the fillRect call in draw. Any use I miss will fail to compile, so the compiler checks that I covered them all. One subtlety stays the same: a size set before an animation is assigned gets overwritten with 0 on reset, because the slot is shared.

This is a pure rename, so no new test is strictly needed. A useful check would cover three things. A non-animated sprite should fill a size-by-size rectangle after setColorSize. An animated sprite should advance its cell after the span ticks and wrap to cell 0 with frameDone set after the last cell. Resetting the animation should set both the cell index and the tick counter back to zero.